On the behavior screen a parent can type a reply to a teacher's note about their child and press send, but nothing useful happens. The reply never reaches the teacher and no chat opens. The reply should go to the class chat thread the family has with that note's teacher. If no such thread exists yet, one should be created. The message should be linked to the note so the thread shows which note it answers, and the screen should then open that thread. Without this, parents have no way to respond to notes from where they read them.

Today the view model handles `SendNoteAction` by calling `sendNoteAsMessageUseCase(action.note, action.messageText)` through the interface's `invoke` overload. Nothing uses the result and no event is emitted. The interface also declares a `sendMessage(note, classId, messageText, studentName)` that returns a `repository.SendMessageResult` carrying the thread on success, but the screen never goes through it. In the existing test the use case is an anonymous object that throws "not sent here". So the reply path has never been exercised, and there is no real implementation wired in for it.

I'll drop the `invoke(StudentNoteUI, String)` overload and keep the single `sendMessage` entry point, which has everything a send needs. A new `SendNoteAsMessageUseCaseImpl` looks the thread up through `ResultWrapper`, using the class and the selected room's id. On `ChatLoaded` it uses that thread. On a 404 it makes one with `CreateChatThreadUseCase`. Any other failure code becomes a `SendMessageError` with the lookup's message, and a failed create reports its code. It then sends through `SendMessageUseCase` with a `BEHAVIOR` `Association` built from the note and the student name, all on `dispatchers.io`. I could have put the thread logic in the view model, but keeping it behind the existing interface lets other note screens reuse it.

The view model side hands the action to a `NoteMessageSender` helper. That helper needs the selected class, which I expose as `behaviorApiSourceFlow`, and it already reads the sender as `behaviorMessageRepository`. On success it should emit an `OpenThreadEvent`. I'm narrowing that event's `thread` from `Any` to `ThreadUI` so the screen can open it without casting. The note DTO also gains `sender_id`, probably so the teacher's user id can reach the domain note. I still need to check how the note's fields map into what the implementation passes as the thread member and the association. The test's expectations there (association id "7") must agree with the stub data.

There are a few edge cases. The lookup can fail with a non-404 code, and that must not fall through into creating a duplicate thread. Thread creation itself can fail. The send can fail after a thread was found or created, and in that case no event should be emitted. `found.data!!` assumes a loaded result always has data, which I should keep in mind. The DI module also probably needs to bind the new implementation in place of whatever was provided before.

The test now needs a real `ChatRepository`. I build the chat database from `MessagingModule` through `h_2.g`, a helper whose name is unclear but which produces the database, and close it in `tearDown` before shutting the stub down. The repository gets the stub's `ChatApi`, classes and rooms info, a `NetworkMonitor`, a `WebSocketFactory` on the stub server's url, and a `FlagManager`. A shared `newViewModel()` removes the duplicated construction from the existing overview test.

The new test, for job 28.3, loads the overview and collects `vm.events` in an unconfined coroutine. It sends "Thank you!" for the first student and waits with `idleUntil` until an event arrives. It should pin down that exactly one `OpenThreadEvent` arrives, for thread "t1". Reading back "t1" from the stub's chat API, it should check that the newest message has content "Thank you!", association id "7", and association type "BEHAVIOR". Together these prove the reply landed in the teacher's thread, tied to the note, and that the screen is told to open it.